Breaking a double slab of any of our generated slab blocks drops only one slab item. Half the material is lost every time a full-block slab is mined. Breaking a double slab should give back two slabs, the way vanilla slabs do. A single slab should still drop one, and nothing should drop when the block is destroyed in an explosion.

The data provider writes a loot table for every entry in GENERATED_SLAB_BLOCKS. Today it uses createDropSelfLootTable, the same builder used for plain blocks. That table has one item entry and no count function, so the block-state "type" property is never checked, and a double slab yields a single item. The fix belongs in the generated JSON. A loot table can express this with a set_count function gated on a block_state_property condition, so I don't need to touch block behaviour. I'll add a dedicated builder for slabs rather than adding a flag to the drop-self builder, because the door tables already have their own formatter in this file and a separate one keeps each table easy to read. The new table sets the count to 2, with "add" false, only when type is "double", and otherwise falls back to the default single item. The pool keeps the survives_explosion condition. The block id in the condition has to be the same namespaced slab name as the item. The data generation test should read the generated table for one slab, say brass_framed_slab, and pin down the function name, the count of 2 and the "double" property value. The existing check that the loot file exists still covers every block.